Callbacks and actions across the app return a unit value through a project-local type, yb6.a, instead of the standard Kotlin Unit. That is confusing to read and does not line up with Kotlin callers that expect Unit. Make these invoke methods return kotlin.Unit consistently, with no change in behaviour.

ShowDialogAction.invoke either does nothing, when suppressed, or calls FileTransferUtils.saveGroupModSettings. In both cases it returns yb6.a, and its class comment names that value. yb6 is an unclear local type that probably just plays the role of a unit marker. The same pattern repeats in many handlers, such as PostingCallback2, ProfileDialogAction and the various ex1 and cx1 implementations. Some of them keep a local "unit" variable of type yb6. I could keep yb6 and just document it, but a shared meaningless token doesn't help anyone. Returning Unit.INSTANCE states the intent directly and matches what Kotlin code consuming these Object results would compare against.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The same swap goes into every other handler, including any stale imports of app.core.yb6. Afterwards I still need to check whether anything compares results to yb6.a or casts to it, and whether yb6 is still used anywhere. A test should confirm that invoke returns Unit.INSTANCE whether suppressed is true or false, and that the suppressed path makes no save call.